The null-to-false Boolean helper that many screens use (rate-courier feedback, cart, deeplinks, analytics builders, informers, ecombo subscribe) lives on `VideoUtils`, a class whose name has nothing to do with what it does. Callers in unrelated features end up depending on a video utility just to treat a missing flag as false. The helper should have a home named for its purpose, and all callers should use it there, with behaviour unchanged.

In RateCourierViewModel, both the feedback-like analytics path and the state update after options load call `VideoUtils.nullToFalse(liked)`. A null reaction becomes false for `is_like` and for `isLikeShown`. The same call shows up in cart disclaimer visibility and slow-delivery checks, in deeplink experiment gating, in address-list routing, and in analytics such as `is_fancy_snippet`. The logic is right. The problem is only where it lives: these features are coupled to a class named for video. I'm moving the function to its own holder, `NullToFalseKt.nullToFalse`, instead of inlining `b != null && b` at every call site. One shared definition keeps the "null means false" rule in a single place, and every call site becomes a mechanical one-token swap.

For this file the work is the import swap and the two call sites. Every other caller must change in the same step, and `VideoUtils` still needs a look for any other uses before the old function goes. A test should check that null maps to false, and that true and false pass through unchanged, for both the feedback-like analytics and the like-shown state.